On the splash screen, the preroll countdown shows a stray leading colon (":mm:ss"), which doesn't match the "mm:ss" used by the video and audio timers. Also, when the preroll fails to play, the app stays stuck on the splash screen instead of moving on to the player. Both should be fixed.

Right now the preroll Chronometer's tick handler formats elapsed time with ":mm:ss". A comment calls this out as deliberately different from the video and audio timers, but it just looks like a glitch. I'll switch it to "mm:ss" so all three timers look the same. That means removing the comment, since the difference it explains will be gone.

The bigger problem is onError in the splash activity. It logs and then returns true. That tells MediaPlayer the error is handled, so onCompletion is never called. The completion path is what moves the user on to the player, so a broken preroll leaves them stranded. I could call the hand-off directly from onError, but returning false reuses the existing completion path and keeps a single exit route.

One thing still needs a look: the completion listener shouldn't assume playback actually ran, and prerollTimer probably needs stopping there. A test should make the preroll fail and check that the player launches exactly once.